When the app starts with system notifications turned off, it is meant to ask the user to turn them on, but no prompt ever appears. Users never learn that notifications are disabled and miss them. The prompt should actually be shown at startup.

In BaseAct, the notification-permission prompt is built with TipsDialog's builder, and its confirm action goes to openNotificationSettings. The builder chain ends at build(), though. TipsDialog's own doc comment says it is shown as soon as it is constructed. Apparently that no longer holds, so the dialog is created and never displayed. The fix that matches how TipsDialog works now is to call show() on the built dialog. I also need to update the TipsDialog comment to say it is shown by show(). Putting the display back into the constructor would change every other caller of TipsDialog, so I won't do that. Other build() sites probably need the same check.

The test belongs in MainScreensTest. It should use the Robolectric NotificationManager shadow to turn notifications off, then set up MainActivity. It then checks that ShadowDialog's latest dialog is showing and that its decor view contains the "通知权限" text. That way the check covers the prompt actually being shown, not just being constructed.